The add-account screen no longer compiles. It imports the bean classes AccountItem and HomeClassItem from a data.account.bean package, and AdHelper and PrefsUtils from lib.common.basic packages, but the project now keeps these under flc.ast.bean and lib.base.common. The screen also shows its validation and success toasts through an unclear ToastUtils.r call instead of the standard short-toast call. The screen needs to build again and keep behaving as it does now: it checks the kind, name, account and password, saves the new entry, and confirms that the add worked.

AddAccountActivity reads and writes AccountItem and HomeClassItem lists through PrefsUtils with a Gson TypeToken, and shows a banner through AdHelper. Its imports point at data.account.bean and lib.common.basic. The related screens (AccountActivity, EditAccountActivity, and the new HomeFragment) are moving to flc.ast.bean and lib.base.common.ad / lib.base.common.utils. ForgetPasswordActivity is moving from an sdk.base.core path to the same lib.base.common packages. To stay consistent with them, this activity has to resolve the same classes from the same places. If the screens pulled HomeClassItem from different packages, Gson would still deserialize the stored JSON, but the code would not compile where the lists are shared. So I will repoint all four imports and leave every other import alone.

The toasts call ToastUtils.r, and what that name refers to is unclear. com.blankj.utilcode's ToastUtils offers showShort with a string resource id. The other activities are switching to showShort, so I will do the same for the four validation messages (please_sel_kind, hint_input_name, hint_input_account, hint_input_password) and for add_suc. The order of the checks stays as it is: first the empty kind, then name, account and password. Only the first failure shows a message, and nothing is saved when a check fails. After saving, finish() still runs.

I still need to confirm that the bean classes exist under flc.ast.bean with the same constructors and fields. The stored preference keys and the TypeToken types must still match, or data saved before this move would no longer load. A quick test should check three things: that the project compiles, that an empty kind shows the please_sel_kind toast and leaves the stored list unchanged, and that a complete entry is added to HomeClassItem storage and add_suc appears.